The map class does not build. It reaches into the hero, the fade mask, the event data and the game object through member names those classes no longer have, or never had. Examples are the hero's state, screenY, onEvent, animDir and drawOffsetY, the event data's npcCount and objectCount, a camera object's offsets, the fader's done and faded flags, and an effects object. Every reference needs to point at the members that actually exist, so the project compiles and map transitions, the shake effect, collision and the scripted fall sequence work as before.

The map code is written against a vocabulary the other classes do not use. It sets game.hero.state to 6 or 3 when a transition or step finishes. In the same file, the fall sequence already sets game.hero.mode to 5 and game.hero.direction to 0, so mode and direction are the real members and state is stale. The same mismatch runs through the file. screenY is used for the hero's vertical position during the shake and the rise-and-fall event. onEvent takes the tile-event result. animDir and drawOffsetY drive the spinning fall. counter is reset on map load. The fader is asked for done and faded. game.busy gates the late event steps. The event data exposes npcCount, objectCount and objects.

The fix is to rename each of these to the member that exists. The hero uses mode, encounter, posY, direction, offsetY and animTimer2. That last one matches the field the event code zeroes when a battle starts. The fader uses finished and reachedPeak. The game uses fadeActive. The map data uses puppetCount, and doorCount with doors for the objects. The collision loops that walk NPCs then iterate over the puppet count. The object hit test walks doors, still in screen pixels at 20 per cell. The effects reset and clear pair becomes game.resetQueues and game.clearDrawQueue. The game class needs to provide those, along with resetNpcs, resetObjects and onMapLoaded, which the map also calls. I need to confirm those entry points are present there.

The screen-to-cell conversion reads game.camera.offsetX and offsetY. There is no separate camera. The map already owns camX and camY, and the shake code mutates camY directly. So the conversion should read the map's own fields rather than invent a camera accessor. The door and chest drawing elsewhere also offsets by the map's camX and camY, which confirms those are the real scroll offsets. The negative branch keeps its 18.75 adjustment unchanged.

I could add alias fields or getters on the hero and fader so the old names keep working. That would leave two names for one piece of state, and reads and writes could drift apart. Since the hero and fader are shared with battle, shop, title and save code, it is better to converge on one name everywhere. Those callers are being brought onto the same names as well.

One consequence needs watching. The spin in the fall sequence used animDir separately from direction. Now it rotates direction itself through 3, 1, 0, 2 every second frame. At the landing, the two assignments to 0 become the same field written twice. That is redundant but harmless, and the hero still ends facing 0. Both offsetY and posY advance by shakeStep each frame, as before. The landing test still compares posY against 151 plus the screen offset. The earlier fall branch compares posY against 151 without the offset, and the rise before it still uses the -13 and -38 thresholds. The shake still pins the hero to the 158 line plus screenOffsetY.

Verification starts with a clean build of the map class. Beyond that, a test should pin a few things. The screen-to-cell conversion should give the same cell for positive and negative camX and camY. NPC blocking should only apply on attribute-0 cells and should honour skipIndex across puppetCount entries. A door at a cell should block movement. The scripted fall should end with the hero in mode 5, direction 0, and posY at or past the landing line. Map transitions should still leave the hero in mode 6 after the reveal finishes.